The test class for the hiphop_aug14a sketch names its ordered test methods job1Start through job5Stop, and its header comment only says the sketch "runs through the jobs in order." That wording is vague and does not read like ordinary JUnit naming. Readers have to open every method to learn what the sequence covers. The methods should follow a conventional test naming pattern, and the header should list the stages plainly. The run order must stay exactly the same.

The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and it drives one shared static sketch through a sequence. Each step depends on the state the previous step leaves behind. After the start step, myHero is moved and held inside bounds. Then collecting is checked against printed output, then keys 'a','s','f','d','g' toggle the mix, and finally loop() and stop() are called with open lines checked. Because the order comes from name sorting, the numeric digit right after the shared prefix is what sequences the methods. I want to rename them test1Start, test2MoveAndStayInside, test3CollectOnce, test4MixByHand and test5Stop. A shared "test" prefix followed by a single digit sorts ascending exactly like the old "job" prefix, so the execution order is unchanged. With only five steps there is no two-digit ordering hazard.

I could instead switch to a different sorter or split the class. That would break the shared-state chain the stop step relies on, since it expects at least five open lines from earlier work, so renaming is the lighter option. The header comment should name the five stages in order, so the dependency chain is visible without reading each method body. Method bodies stay as they are. Nothing else should reference these names, but any runner filter or script naming job methods would probably need a check. The existing assertions already pin the behaviour. The only thing to confirm is that the five methods still run in the same sequence.